In SelectExecute, the code that rewrites LIMIT parameters for each DSN passes the SQL type to setArg as a bare literal, 4. Readers have to know that 4 means INTEGER. The same cleanup of type literals is being done elsewhere in the codebase. The call sites should name the type while behaving exactly as they do now.

When a query is split across DSNs, SelectExecute clones the parameters and overwrites the trailing LIMIT values with this DSN's share. If the offset is not a JDBC parameter, only the last slot at tempParametersSize gets curOffset. Otherwise the slot before it gets curStartIndex and the last slot gets curOffset. Every one of these calls passes 4 as the type argument. That value is java.sql.Types.INTEGER, but a reader can't tell that from the literal, and it is easy to mistype.

I'll import java.sql.Types and use Types.INTEGER at all three call sites. This matches the move from a bare 0 to Types.NULL in the document DB util. I'm not changing the type itself, since setArg and its consumers probably expect INTEGER here. The constant equals 4, so runtime behaviour is identical. There is no new edge case. Existing tests on paged multi-DSN selects should still show the rewritten LIMIT values bound as integers.